The table test classes each repeat the same setup that returns the program to the main screen before every job. It leaves a table through the in-game menu and a room screen through its back button. That copied logic is easy to let drift apart. Each test should start from the main screen through one shared, user-like path.

Today the @Before method mainScreen in TableExtrasTest checks whether game.screen() is a BoardScreen and calls leaveTable. Then it checks for a PickRoomScreen and clicks "backButton". Finally it waits for MainScreen. TableJobsTest carries the same three steps word for word, and other test classes probably do too. The navigation belongs on GameDriver, which already owns leaveTable, clickField and waitForScreen. So I move it there as leaveToMainScreen, returning the MainScreen it waits for. The order of the checks still matters: leaving a table may land on the room screen, so the room check has to come after it.

I don't reuse the existing home() because it presses Esc through back(). These tests want the route a user takes through the menu and back button, and home() would change what they exercise. Once the steps move, the BoardScreen reference may still be used elsewhere in the test class, but the PickRoomScreen and MainScreen imports become unused and can go. Behaviour is unchanged, so the existing tests starting cleanly is the check.